Recharging from the amount screen goes wrong in several ways. A typed amount is swapped for the pay hub's price or fee figure, which the recharge centre never sets. The fee confirmation dialog's two buttons do each other's job. When the Alipay app is missing, choosing the web page starts the wrong charge type. A bank-card (UnionPay) recharge just sends another request instead of reporting its result. I want typed amounts recharged exactly as entered, the buttons to do what they say, and the user told whether a card recharge succeeded, failed or was cancelled.

The amount screen offers a grid of preset amounts and a text field. When the field gains focus, the listener clears the grid selection to -1 so submitPay reads the typed text. It does not mark that the user is typing, though. The class has an isInputDeno accessor, and I expect the fee handling checks that flag. I'll set isInputDeno to true in the same focus branch so the rest of the flow knows the amount was typed.

The bigger fault is in getIntentAmount. In the fee confirmation dialog's proceed handler, a typed amount is recomputed as getIntentAmount(PayHubActivity.dealPrice, PayHubActivity.poundage). That returns the fee-inclusive figure when it is positive and the price otherwise. This throws away the amount submitPay already validated and stored in tempAliAmount. Entering from the recharge centre sets no hub price, so the result is probably zero or a stale value. I could change the caller instead, but getIntentAmount is the single point that decides the typed amount. So I'll have it return tempAliAmount and keep its signature, which leaves the caller untouched. The price and fee parameters go unused, and the comment should say the fee comes out of the typed amount, as the dialog tells the user. The grid path still calls gridView.getSelectedAmount() unchanged.

In that same dialog the left event currently finishes the activity and the right event goes on to pay. The button layout is probably the other way round, with confirm on the left, so pressing "confirm" closes the screen. I'll swap the two listeners so setOnLeftEvent proceeds and setOnRightEvent finishes. I'll check the dialog's button texts so the swap matches the labels and doesn't just move the fault.

For Alipay, when alipaychargetypetotal is 21 and the app is missing, the user picks between client (1) and web page. The web choice currently calls AliPayCharge(21), which is the combined setting value and not a channel. The web page charge type is 20, so that call and its comment should both say 20.

The UnionPay path creates a MerchantHandler with an IMerchantCallBack. Today the callback ignores its result. It clears MerchantHandler.isRecharge and starts a second MerchantHandler with the pay_unionpay_mobile_info text, so every result triggers another payment attempt. The user never learns the outcome. I'll make the callback read the code instead. On "0000" it shows "充值成功" and calls finishToPayHub so the hub can pay with the new balance; I need to confirm that method returns to the hub here. On "0002" it shows "取消充值", and on anything else "充值失败". With the re-request gone, I should check whether MerchantHandler.isRecharge still gets reset somewhere. If nothing clears it, a later hub payment might still be treated as a recharge.

Tests should cover each of these. A bank-card recharge from the hub, with the plug-in returning 0000 and the server marking the order paid, should end with the game getting PAY_SUCCESS after paying from the balance. A 0002 result should show "取消充值" and make no second order. An Alipay recharge with the app missing and the web page chosen should create a type-20 order. In the recharge centre, typing an amount and confirming the fee dialog should recharge exactly the typed amount, and the other button should just close the screen.